When the phone is turned while one of the IPO sub-pages is open, the system brings that page back on the new host. The affected pages are an application's details, the subscription page, the disclaimer and a prospectus. At the same time the IPO page they sat over is opened afresh, and it lets its open pages go. A brought-back page therefore lingers over a page that no longer expects it. After a turn, these pages should leave cleanly, without a crash, so that the user lands on a fresh IPO page rather than a stale page. The tests should check for this outcome.

Today each of the four sub-pages handles being recreated after a rotation the same way: AppDetailsFragment, IpoSubscriptionFragment, IpoDisclaimerFragment and ProspectusFragment. In onCreateView, when mainFragment is null because the system recreated the page rather than newInstance building it, the page takes IPOMainFM.instance and carries on as if nothing happened. The tests reflect this. After turning they wait for the stock code "09999", the visible subscribe button, the disclaimer's confirm button or the prospectus web view to reappear on the new host. That conflicts with the rest of the flow. The existing details test already asserts that page.currentFragment is null after a turn, so the IPO page has dropped its open page. Meanwhile the recreated page keeps living in the fragment manager, detached from the page's bookkeeping.

My plan is to keep the fallback but have the recreated page leave. It still takes IPOMainFM.instance, because initViews and the code right after it use mainFragment's views. The return button wiring in the disclaimer and subscription pages is no example, as it goes through the static IPOMainFM.returnButton rather than mainFragment. Only then does the page remove itself through getParentFragmentManager() with a plain commit. A commit is posted rather than run immediately, so the rest of onCreateView still finishes against a valid mainFragment and the page doesn't crash mid-creation. I could try restoring the page's state so it rejoins IPOMainFM properly. But MainActivity opens its menu page afresh, and IPOMainFM.onDetach already means for an open page to go, so leaving matches the intended behaviour. Skipping view creation entirely would risk null views in the code that follows.

An edge case is the details fragment. It reads arguments and starts quote loading after initViews, and that work may briefly run before the removal lands. This probably needs a look to be sure no listener outlives the page. The prospectus loads its URL into a web view that is about to be torn down, which should be harmless.

The tests should pin down the new behaviour. Each of the four rotation tests should wait until no fragment of that class remains in turned.getSupportFragmentManager().getFragments(), and the test should fail if that never happens or if the app crashes on the way. A small shared helper keeps this uniform. The test names and comments change from "recreates" to "drops". The details test keeps its assertNull on page.currentFragment.